Whole-number vital signs (systolic and diastolic blood pressure, pulse, respiration, oxygen saturation, supplemental oxygen readings, urine output, pain score and the final NEWS score) are being moved to integer values in the readings data, so they arrive and display as whole numbers rather than as decimals like "120.0". Temperature, blood sugar, weight and height stay decimal. The systolic/diastolic history screen and its per-reading history must keep building, sorting and charting these readings exactly as before, with no change in what the user sees in the lists or graphs.

This fragment builds history views for blood pressure and other vitals. For systolic and diastolic it walks the past readings, formats a date label per entry, and fills parallel arrays: a record object of type VitalSignsHistoryFragment.PreviousRecords built from the index and the value, the date string, the display text, and a plain array of values that is then copied into a list (via Arrays.asList) and sorted. A third loop does the same for a generic reading into records, days, valuesText and col2Values. Further down, a chain of if/else branches on readingName picks one field off the data object into newScore and the matching date string into txt.

All of that assumes every reading is a Double. The readings model is switching the whole-number vitals to Int, probably in the model class alongside this, so the value pulled in each loop and fields such as data.Respiratory, data.OxygenStaturation, data.SupplimentalO2Scale2, data.SupplementalOxygen, data.BPSystolic, data.Pulse, data.FinalNewScore, data.BPDiastolic, data.UrineOutput and data.PainScore no longer fit where a Double is expected. Kotlin does not widen Int to Double implicitly, so the constructor call on PreviousRecords, the stores into the Double value arrays, and the assignments to newScore all stop compiling.

I could change PreviousRecords and the local arrays to Int, but that fails as soon as Temperature, BloodSugar, Weight or Height flow through the same paths, since those stay Double and reach newScore directly. I could also make newScore a Number, but the sorting and charting downstream compare values numerically, and mixing boxed Ints and Doubles there is more trouble than it is worth. Converting at the boundary with toDouble() keeps this fragment's internal representation uniform and leaves the history code's contract with PreviousRecords as it is. The display text is taken from valueString, which is formatted separately, so the arithmetic type inside the charts doesn't leak into what the user reads. That matters, because whole numbers shown without ".0" are the point of the model change; I should still check how valueString is produced for these readings.

Edge cases: Int to Double is exact across the range these vitals can take, so no rounding appears and sort order is unchanged. Branches for Temperature, BloodSugar, Weight and Height stay as they are, because those fields stay Double; converting them would be redundant. If any of the integer fields is nullable in the model, toDouble() will not compile on it and I would need a default. I'll confirm the field types when I look at the model. I'll also check whether any of these values were previously sent as fractions, because moving them to Int would lose the fraction before this fragment ever sees it.

Other places probably read the same fields: VitalSignsHistoryFragment itself, any adapter showing the latest reading, NEWS score calculation, and any code that posts readings back to the server. Each will need the same review, either accepting Int where natural or converting where a Double is required. The JSON deserialisation has to accept integer values for these keys too.

For tests, I want a history built from integer systolic and diastolic readings to produce PreviousRecords whose values equal the originals as doubles, in the same index order, and a sorted value list that matches the sorted integers. For the readingName dispatch, each integer reading should land in newScore with the right value and its own date string, and a decimal reading such as Temperature should pass through unchanged. The displayed text for an integer reading should show no trailing decimal.